The EMR edit screen is out of step with the code around it. It declares one presenter type for its base class and injects a different one, and neither is the course presenter it actually works with. The clinic picker passes clinic objects where the dialog wants display names. Image compression goes through an entry point with an unclear name. When picked images are being processed, the screen should show a visible "processing" indicator and clear it once the work finishes. Errors should appear as short toasts. The screen should match the loading and error behaviour of the other screens.

Right now EmrEditActivity extends BaseActivity<EmrSubmitPresenter> and injects an AddEmrPresenter as its presenter. The screen implements EmrCourseView, though, so neither type fits. I am unifying both on EmrCoursePresenter: the base class generic and the injected field. AddEmrModule is still passed to AppUtils.injectObject, so I need to check that the module provides EmrCoursePresenter for this view. The injection still happens before the presenter is first used at the end of onCreate, and that order must stay.

The view callbacks are the main gap. The other screens being reworked alongside this one, such as DiagnosisActivity, hold a ProgressDialog and implement showToast, showError, showLoading and hideLoading the same way. showToast sets the message and shows the dialog. showError raises a short Toast. showLoading shows the loading string. hideLoading dismisses the dialog only when the activity is not finishing. I am copying that pattern here so this screen behaves like its siblings. I prefer that over a new shared base helper, which would reach into screens I am not otherwise touching.

This matters for the image flow. After the picker returns, onActivityResult calls showToast("正在处理..") and then hands an EmrImageSaveTask to TaskExecutor. Because showToast now raises a progress dialog, something has to dismiss it. I am adding onImagesProcessed, which calls hideLoading, for the handler to invoke on message 102. EmrEditHandler and EmrImageSaveTask probably need a look to confirm that 102 is the completion message and that they route it to this method. The handler field becomes handler instead of uiHandler, so every reference in the task and the handler class has to follow. The comment in onActivityResult is updated to match.

There are two smaller fixes. First, showClinicDialog currently hands EmrFilterOptions.clinics straight to MyDialog.setItems. I am building a list of names from each Clinc's getName in the same order, so that the index the click listener receives still lines up with the clinics list. EmrEditClinicItemClickListener probably indexes back into EmrFilterOptions.clinics, and that should be confirmed. Second, the compression call NativeUtil.a becomes NativeUtil.compressBitmap with the same arguments. NativeUtil's exposed method name needs checking. The null-result handling and the free-space check after it stay as they are.

There are a few edge cases. The ProgressDialog is created in onCreate right after ButterKnife.bind. That is before injection and before anything that could call showToast, so the field is never null when used. Appending an empty string to the message keeps a null message from failing. The isFinishing guard in hideLoading covers the task finishing after the user has left the screen. A completion that arrives after the activity is destroyed but before it reports finishing may still need a look. Also, showToast opens a dialog rather than a toast. That is consistent with the siblings, but every existing showToast caller in this class will now get a modal dialog. I should check each one to make sure the dialog is later dismissed.

Tests should pin down several things. Picking images shows the processing dialog, and message 102 dismisses it. hideLoading does nothing once the activity is finishing. showError produces a short toast and no dialog. The clinic dialog lists names in the same order as EmrFilterOptions.clinics, and tapping a row selects the matching Clinc. A compression failure still distinguishes a failed compression from full storage.